When the lock's reply during key verification can't be parsed, the verify screen just stays stuck waiting with no result. And leaving the screen mid-verification leaves the "verifying/pairing" dialog showing. The user should get a failure result and a clean exit instead.

In AddKey3VerifyActivity, the handler for the lock's reply has two branches, tag 1 and tag 2 (tag 2 checks the entered permanent key). Each wraps its parsing in a try/catch that only calls printStackTrace. If parsing throws, no result is reported, so the waiting UI never resolves. The teardown path dismisses dialogUnLine and dialogWait when both are non-null, but not dialogPairing. That dialog can outlive the screen when the user backs out mid-verification. I'll call showResult(0) in both catch blocks so a parse failure takes the existing failure path. I'll also dismiss dialogPairing alongside the other two.

This dismissal sits inside the null check on the other two dialogs. If dialogPairing can be null at that point it would throw, so that still needs a look; I'm assuming it is built together with them. VerifyKeyActivity and AddKey5SetDirectionActivity need the same treatment. A test should open verification, press back, and assert the latest dialog is no longer showing.